Several UI test classes each carry their own small private helpers for the same chores: reading a TextView's text by id, waiting for the next activity a screen launches, and tapping a grid item. The copies drift apart and make each test noisier. The shared test driver should provide these helpers once, and the tests should use them, with no change to what any test checks.

In OpenBusinessTest there is a private `opened(Activity)` helper. It polls `shadowOf(from).getNextStartedActivity()` through `AppDriver.waitFor` with a fixed 10000 ms limit and returns the Intent without starting the activity. ClassAppsTest has the same loop inline with a 5000 ms limit. CircleDynamicsTest, CentsCentreTest and AttendanceLeaveTest each define an identical `text(Activity, int)` helper. I am moving these into AppDriver as `nextStarted(activity, timeout)`, `text(activity, id)` and `tapItem(grid, position)`. The timeout stays a parameter because callers use different limits (5000 vs 10000), so each call site keeps its current wait.

Here I replace both `opened(...)` calls with `AppDriver.nextStarted(x, 10000)` and delete the helper. The returned Intent's component and `url` extra are still asserted exactly as before, so the payment URL and the cp URL checks are unchanged. ClassAppsTest and CentsCentreTest then lose their now-unused `shadowOf` and `TextView` imports, plus AttendanceLeaveTest's unused `signIn(phone, roleIndex)` and its `UiUtil` import. That import list probably still needs a second look. AppDriver's `nextStarted` must return the Intent without launching the activity, or these tests would start behaving differently. Passing tests here are the check that nothing changed.